Call settings have no single place that says how outgoing calls are placed: call-through, call back, this phone, or VoIP. The user's stored choice should be respected, with a default of VoIP when VoIP mode is on and this phone otherwise, so callers all agree.

The call settings class is a process-wide store of what was last read from the server: mobility data, anywhere data and their setters. It has no notion of the user's outgoing call method. Code that needs that choice probably reads the preference itself and picks its own default, which can drift between callers. I want one accessor that returns the stored "OUTGOING_CALL_OPTION" int from PreferenceStore. When nothing is stored, it falls back to 3 (VoIP) if ConnectionState.isVoipModeEnabled() is true and 2 (this phone) otherwise.

I read the preference on every call rather than caching it in a field, so a change the user makes in settings takes effect at once. The default follows the current VoIP mode. The numeric mapping (0 call-through, 1 call back, 2 this phone, 3 VoIP) goes in the doc comment, since callers compare raw ints. Existing readers of the preference elsewhere still need a look so they can switch to this accessor. A test should pin that a stored value wins, and that an absent value yields 3 or 2 depending on VoIP mode.